The vehicle add/edit screen still calls main-service methods under their old names: the VIN-to-model lookup, the vehicle search by frame or plate number, and the unbind action. The service interface is being renamed across the app (member cards, fleet drivers and so on), so this screen has to use the new names. It should keep the same requests and the same behaviour, so that it builds and works alongside the other screens.

This screen makes three calls through ApiManager.getMainService(). queryCarModel calls queryVinModels(frameNumber) when a frame number exists and the model name is empty. The lookup builds a map, adding carNumber when it is non-null, and passes it to queryVehicleByMap. The unbind path calls unbindVehicle(vehicleId) inside addSubscription. The main service methods are being renamed project-wide, for example getMemberCardDetail becomes getMemberCardInfo, addDriver becomes addFleetDriver and verifyVipCard becomes writeOffMemberCard. The old names here will probably stop compiling once the interface moves.

I'll switch these to getModelByVin, getVehicleDetail and untieVehicle. I'm only renaming, with no wrapper or alias, because the other call sites are renamed the same way and two names for one endpoint would just cause confusion. I need to check that each new method takes the same arguments as before and still returns List<VinModelResponse>, SearchUserInfo and Any. That way the existing observers, the RxUtil.normalSchedulers() compose, and the null-result handling that clears bindingStatus and vehicleId can all stay as they are. One caller passes HashMap(paramsMap) after its rename, which suggests the map parameter type may differ. So getVehicleDetail's parameter type needs a look against the map built here. A test should check that each action still hits the same endpoint with the same parameters.